The source definition types, including ApimApiSourceDef and SourceDefinition, exist in two copies: one in the catalog model package and one in the core source model package. Code has to convert back and forth between them. There should be one set of definitions in the core source model, used everywhere.

This catalog service provider imports ApimApiSourceDef from the catalog model package. The core source model package has its own ApimApiSourceDef, and SourceAdapter converts between the catalog and core copies field by field. Keeping two parallel sealed hierarchies means every new subtype needs a case in two switches. The core SourceDefinition is becoming the single type, and it gains the Jackson @JsonTypeInfo and @JsonSubTypes annotations. Those annotations are probably why the catalog copy existed in the first place, since it carried the JSON "type" discriminator for persistence.

In this file I only switch the import to the core package. The record's accessors probably match, but that still needs a look. Other callers also need their imports moved: the catalog repository, the APIM writer, and the source-name helper. A test should check that a CatalogSource holding an apim-api definition serializes and deserializes with the same "type" names as before.